The authors list response adapter still refers to Moshi through opaque short names, such as the `r.n.a` packages and an `e.Y0` helper, that don't correspond to the real library API. Because of that it is hard to read and won't build against the real Moshi artifact. It should use Moshi's public types, in line with the other JSON adapters in the project.

The imports here pull `JsonAdapter`, `JsonWriter`, `Moshi` and `Util` from `r.n.a` packages. The list adapter for `items` is built with `e.Y0(MutableList::class.java, AuthorResponse::class.java)`, a helper from an unclear package whose name says nothing about its purpose. `JsonReader` already comes from `com.squareup.moshi`, so this file mixes two naming schemes. The sibling adapters I am updating, such as `VerificationRequestJsonAdapter` and the media list adapter, use the real `com.squareup.moshi` names and `Types.newParameterizedType`.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I will replace `e.Y0` with `Types.newParameterizedType`, keeping `MutableList` as the raw type and leaving `emptySet()` and the "items" field name unchanged, so the resolved adapter should behave the same. The rest of the file, including the required page counts, the parsing body and any `Util` calls, probably needs the same renaming and still needs a look.

A round-trip test should cover the following:
- parsing all five keys;
- serializing them back;
- a missing `items` key raising the missing-property error;
- an explicit null raising the unexpected-null error.